The settings screen no longer builds against the rest of the app. The host activity now exposes its layout binding as a plain `binding` property, and the recycler callback type used by the label picker dialog is now an interface rather than a class. The settings fragment still uses the old accessor and the old form. The slider dialog's change handling is also inlined as a lambda, so it cannot be reused or called on its own. The settings screen should compile again. The slider should behave exactly as before: it shows the current value and stores the count for the chosen setting.

Right now `onViewCreated` reaches the shared fragment container through `(activity as BasicActivity).bindingRef`. The other screens (notes, archive, label, the shared main fragment) are moving to `binding`, so this call has to follow. The label picker builds its item callback as `object : SubRecyclerCustom<ShowLabelDialogItemBinding>()`. That constructor call only makes sense if the type is a class. Since it is now an interface, the parentheses have to go. Neither change alters behaviour. They only bring this fragment in line with the surrounding API.

The slider dialog is the part with real logic. Inside the `apply` on the slider, the listener sets `selectedText` from the slider's own `value` and calls `viewmodel.setCount(typeId, newValue.toInt())`. I want this handling as a named, reusable piece rather than an anonymous lambda. So I'll give the fragment a companion function that takes the dialog binding, the fragment, the preference key, and the listener's arguments. I'll mark it `@JvmStatic` so a listener class can call it directly. The slider then gets an instance of that listener class, built from `dialogBinding`, the fragment and `typeId`. The listener class lives in its own file, and its package name is unclear and still needs a look so the import resolves. A lambda capturing `this@SettingsFragment` would also work. But a separate class keeps the logic out of the dialog setup and lets other code call it.

The mapping has to stay exact. The text comes from `slider.value`, not from the incoming `value`, which matches the old use of the receiver's `value`. The stored count comes from the incoming `value` truncated with `toInt()`. `isChanged` is ignored, as `fromUser` was before. Because the handler now lives on the companion, it reaches `viewmodel` through the fragment reference. That compiles even if `viewmodel` is private, because a companion object can access its class's private members, so its visibility needs no check. The existing comment still holds: programmatic value changes from the minus and plus buttons fire the listener as well.

A test should open the slider dialog, set the slider to some value, and check two things. The `selectedText` label shows that value as an integer, and the view model receives `setCount` with the dialog's type id and the same integer. A build of the whole module will confirm the accessor rename and the interface form line up with the activity and recycler changes.